Code that works with device linkage needs more from the device repository than it offers today. It needs a group's devices in their lightweight form, a device's aps and channels, a lookup of one of a device's channels, and a way to put a device into the cache. Today all of this is private or missing, so those callers cannot be written against the repository. The repository should provide these lookups and caching to outside callers. It should keep the behaviour of the existing device count and paged loading exactly as it is.

The repository already has most of what is needed, but only privately. A private getGroupDevices(long) builds a list of DHDevice from the ids that groupCache.getGroupDeviceIds returns. Both the group count method and loadDevices use it. getAps and getChannels return the cached device's lists, or null when the device is not cached or has none. findChannel returns the live cached channel, matching ids the same way findAp does. cacheDevice stores a device after first deleting the channel and ap rows of any copy already stored, so that stale rows do not survive.

The linkage-side repository interface wants a public getGroupDevices(long) that returns List<BaseDeviceLite>. That name collides with the private helper. Java cannot tell two methods apart by return type alone, so I rename the helper to getGroupDeviceList and update its two callers, the count method and loadDevices. Their behaviour stays identical. The new interface method simply returns getLites(groupId). That is already the repository's way of producing a group's lites, so I do not write a second path that could drift from it. I could instead convert the DHDevice list from the old helper into lites. But that would give different results whenever the group cache is empty, which loadDevices already treats as a separate case by falling back to listLiteByFlag. What getLites does for an unknown group still needs a look, so I can say what callers will get then.

getAps, findChannel, getChannels and cacheDevice become public so other classes, probably the linkage code, can call them directly. I am not marking them @Override, because I am not certain the interface declares them. That is worth checking. Outside callers must now handle the null returns from getAps, getChannels and findChannel. They should also understand that cacheDevice replaces a stored device's channels and aps rather than merging into them.

A test should pin down that getGroupDevices returns the same list as getLites for the same group. It should confirm that the group count is unchanged after the rename, both for an empty group and a populated one. It should check that calling cacheDevice with a copy that lacks a channel removes that channel from the store. It should also check that findChannel returns the cached instance itself, not a copy.